Several GameData fields are named misleadingly: "screen" holds the cutscene number, "fadeIn" is set during the scripted walk-in, and "soundOn" is 1 when sound is muted. The names should say what the fields actually hold. That way the game code and the tests that poke these fields by name read correctly and don't invite inverted logic.

GameData carries fields whose names contradict their use. "soundOn" is toggled by toggleSound, which stops the music when the value is nonzero, so it really means sound off. "screen" picks the cutscene (1 for the map-18 intro, 8–14 for the ending). "fadeIn" is cleared once the hero has walked in. "levelDone" is set when startLevel loads the level, not when the level ends. I'm renaming them to soundOff, cutscene, autoWalk and levelLoaded, along with the related fields. Behaviour stays exactly the same. Only the identifiers change, so nothing has to be re-derived.

The catch is that the tests read these fields reflectively by string name. PlayJobsTest, GameHarness, MenuJobsTest and WorldJobsTest all pass "screen", "fadeIn" or "soundOn" to num and get, and the compiler won't flag those strings. I have to update each string by hand. The intro test should still pin cutscene 1 on map 18 and cutscene 0 on map 0. It should also pin autoWalk going false, with posX moving from 80 to 112.